In the QR code helper, `createQRCodeBitmap` uses local variable names that make it harder to read. `bBitmap` looks like a typo with a stray prefix. `devBitMatrix` hints at a "dev" meaning that the code never uses. A reader has to stop and ask whether these names mean something special. Please give the locals plain, descriptive names so the method reads clearly. Behaviour must not change: the same bitmap comes back for the same input, and null comes back when encoding fails.

`createQRCodeBitmap` does three things. It encodes the text with a `MultiFormatWriter` into a `BitMatrix`, fills a row-major pixel array with black or the other colour depending on `get(x, y)`, and builds an ARGB_8888 bitmap from the matrix's own width and height. It catches `WriterException`, logs it, and returns null. The locals are `bBitmap` and `devBitMatrix`. Neither prefix carries any meaning in this method: no "dev" matrix exists next to some other one, and no second bitmap exists that would need a "b" to tell them apart. The names are just noise, and they make a reader wonder if something is going on.

I am renaming them to `bitmap` and `bitMatrix`. These names match their types and the usual ZXing wording, which the file's comments already follow. I considered restructuring the method, for example returning null directly from the catch block and dropping the outer variable. That would change how the method is laid out, and the comment about returning null only on `WriterException` relies on that layout. I want a change that only renames. The new names do not clash with anything else in scope. `bitMatrix` is lower camel case, so it cannot be mistaken for the `BitMatrix` type.

Every use has to change together. That means the encode assignment, the width and height reads, the `get` call in the loop, and the `createBitmap`, `setPixels` and both return statements. The existing comments stay as they are. Since nothing outside the method can see these locals, no other code is affected. A test should still check a few things: a valid string produces a bitmap whose size matches the encoder's matrix, dark modules map to `Color.BLACK` at index y*width+x, and input that makes the encoder throw results in null.